The presenter method that adds or removes an article from the user's favorites is called `submitComment`, though it has nothing to do with comments. This misleads anyone reading the favorite-toggle paths in the video detail screen and elsewhere. The method should be named for what it does, and every caller and comment that refers to it should match, with no change in behaviour.

In `VerticalDetailVideoActivity`, both favorite-tap paths, one in the share popup and one gated on `BaseApp.debugEnabled`, call `collectPresenter.submitComment(...)` with the address, image, user id, `BaseApp.counter`, `sourceType`, `newsId` and `collectState`. The `ArticlePresenter` method behind that name only forwards to `ArticleApi.updateCollect` and reports back through `onCollectUpdated`. The name is a misnomer, and the Javadoc on `collectPending` repeats it. I'm renaming the presenter method to `updateCollect` so it mirrors the API call it wraps. I'm not adding a new method or an alias. A rename keeps one entry point, and the compiler catches every caller I miss.

The signature and argument order stay identical, so this is a pure rename. The `collectPending` guard, the "正在处理请稍后" toast and `sharePopup.dismiss()` are untouched. Because it is a public method, every caller has to move together: `NewsDetailActivity`, `LinkWebViewActivity`, `ImageViewActivity`, `LivingListItemDetailActivity`, `DetailVideoActivity` and `ShareMenu`. I also update the `collectPending` comment here. Any reflection or string-based lookup of the old name would still need a look. A test only needs to confirm that a favorite tap still reaches `updateCollect` with the same arguments, and that `onCollectUpdated` still clears the pending flag.